Code across the app builds TextFieldValue objects by calling the raw synthetic constructor, passing a default-argument bitmask and a trailing null marker. This is hard to read and ties each call site to a hidden constructor signature. Every such site should build the value through one shared, readable helper.

In SearchTextFieldLambda the content builds an empty search value with new TextFieldValue("", 0L, null, 6, null). The 6 is a mask that tells the constructor to fill in defaults, and the final null is the DefaultConstructorMarker. Many other files build these values the same way, some with mask 4 when a selection is passed. The masks are easy to get wrong and say nothing to a reader. I will route all of them through one shared call in ComposeCalls, which already provides selection(...). It takes text, selection and composition. Here that means a new import and a single line. The value stays empty with the cursor at 0 and is still rebuilt on every run, so the search field keeps ignoring typed text across recompositions.

I could write out the full constructor at each site instead. Keeping the defaults logic in one place is cleaner, though. The catch is that the helper must treat a null composition the way mask 6 and mask 4 did now. It should not pass null through as a real value. A test should build values with both an empty range and a selection at the end, for example TextRange(str.length()). It should then check that the text, selection and null composition match what the old constructor produced.